The caixa content helper carries redundant local variables that linters flag: a temporary that only holds the insert result before returning it, and a variable that only ever holds zero in getCaixa. Clean these up without changing what either method returns.

Right now the insert method stores the result of banco.insert("caixa", null, valores) in a local long named resultado and then returns it on its own line. getCaixa declares an int est set to 0 that is never reassigned and is returned only in the else branch, after the cursor and database are closed. Neither variable adds meaning, and both are redundant. This is part of a wider tidy-up that probably touches other helpers the same way.

The fix is to return the insert call directly and return the literal 0 in getCaixa's else branch. I keep the existing control flow, query and column lookups as they are, so each method gives the same value in every path: the insert still yields the row id, or -1 on failure as SQLite returns it, and getCaixa still gives either the id of the latest open caixa for the operator or 0. A quick test should pin exactly that: inserting returns a positive id, and getCaixa returns that id for an operator with status 1, and 0 for an operator with no open caixa.